The listener and task classes for the template picker and publish screens use opaque parameter names such as paramInt, paramView and paramTinSelectTemplateActivity. These make the code hard to read and review. Rename them to descriptive names without changing any behavior.

TemplateConfirmListener stores the activity passed to its constructor. Its onItemClick looks up the tapped template in templateList by index and calls ensureTemplateDownloaded with request code 513. If that returns true, it opens the editor with the template's templateSetId. The logic is fine, but paramInt says nothing about being a list position. paramTinSelectTemplateActivity only repeats its own type. I'll rename the constructor argument to activity, since it matches the field and this.activity keeps the assignment unambiguous. The click arguments become view and position. The bodies stay the same apart from the new names.

I'm doing the same renaming across the sibling classes: TemplateSelectListener, FinishClickListener, the publish task click listeners, the show, update and load-failed tasks, LoadMoreListener and TemplateRefreshListener. That keeps the naming consistent. In FinishClickListener the loop locals become selected and templateSet. There is no new behavior to test. A clean compile and the existing template-selection flow, including the 513 and 514 request-code paths, should behave as before.